Pressing Enter on a hardware keyboard in the search field seems to start the search twice. One physical key press should start exactly one search, the same as tapping the search action on the soft keyboard. Duplicate searches waste work and can make results flicker or repeat.

In `onEditorAction`, `SearchActionListener` treats an `actionId` of 3 (the IME search action) as a search request. As a fallback, it also treats any non-null `KeyEvent` whose key code is `KEYCODE_ENTER` as one. A hardware key press probably delivers both a down event and an up event through this callback. Nothing checks the event's action, so both of them qualify and the search block runs twice.

My fix is to accept the Enter fallback only when `event.getAction()` is `ACTION_DOWN`. Firing on key-down matches when the user feels the press, and it leaves the IME search action path untouched. I could have filtered on up instead, but down feels more immediate. I also need to see what this method returns for the up event that no longer counts as a search, since that return value probably decides whether the system handles the key-up itself. I'll update the comment to match.

A test should cover three cases. A down/up pair of Enter events triggers exactly one search. An actionId of 3 with a null event still triggers one. A non-Enter key triggers none.